The null markers for float and double columns are written out as raw literals, -3.4028235E38F and -1.7976931348623157E308, in many readers, data models and data frames. A typo or drift in any one copy would quietly break null detection. These magic numbers should become one shared definition that every null-producing and null-checking site uses, so the markers cannot diverge.

In FloatDicColRowIndexReadService, two places return the literal -3.4028235E38F. One is when detailColumnSectionRow is null. The other is the reserved slot at dictionary index 0 when dicExpandNull is set. A comment already asks that the two stay equal, and only the duplicated literal holds that in place. The same float and double literals sit in join frames, union frames, empty models, result-set iterators and in the DataFrameManager equality checks. Those checks compare exactly, so any mismatch between a producer and a checker would turn nulls into real values. I'll route every site through Constants.Null.FLOAT and Constants.Null.DOUBLE. That makes the shared value structural, and I don't need a local constant in each class.

The values must stay bit-identical to the old literals, or persisted or cross-module data will stop matching. Constants.Null needs checking to confirm it holds exactly these values and that nothing else duplicates them. A test should pin Constants.Null.FLOAT to -3.4028235E38F (-Float.MAX_VALUE). It should also confirm that both null paths here return that value and that NullUtils.isNull still recognizes it.